The search bar fragment and the wallet menu fragment subscribe to shared view-model LiveData using the hosting activity as the lifecycle owner. The subscriptions therefore outlive the fragment's view. When the fragment is replaced, detached, or has its view recreated, old observers stay attached. They then fire against stale or destroyed views, pile up duplicate handlers (for example, launching the search activity or toggling the search panel more than once), and keep the old views in memory. Each observer should live exactly as long as the fragment's current view.

Right now SearchBarFragment registers several observers on communicatorViewModel: triggerSearchPanelMutableLiveData, closeSearchPanelMutableLiveData, redefineInitialCategoryIdMutableLiveData, setQueryStringMutableLiveData, getIsSearchingInCurrentCategoryMutableLiveData and getAlreadyExistingSearchParametersMutableLiveData. It also registers one on dictionaryViewModel.viewHomeComponentsMutableData. Each passes either `context as LifecycleOwner` or `view.context as LifecycleOwner`. WalletMenuFragment does the same for slideTriggerMutableLiveData. The context here is the hosting activity, so these observers stay bound to the activity's lifecycle and not to the fragment's view.

That causes the bug. The view models are obtained with activityViewModels, so the LiveData is shared and survives the fragment. Every time the fragment's view is created again, a fresh set of observers gets added, and the previous set is never removed until the activity dies. The old lambdas capture the previous `view` and widgets such as flSearchBackwards, etSearch and the checkboxes. They go on reacting to emissions, expanding or shrinking panels that are no longer on screen. The parameters observer builds an Intent for SearchActivity, so duplicated observers could start it more than once. The cast also assumes the context is a LifecycleOwner, which only holds because the host happens to be a FragmentActivity. A ContextThemeWrapper or similar would crash.

The fix is to pass viewLifecycleOwner everywhere these subscriptions happen. They all touch views and are set up from view-creation code, so the view lifecycle is the right scope. LiveData then removes them automatically when the view is destroyed and re-delivers the latest value to the new view's observers. I considered using the fragment itself (`this`) as owner, but that repeats the same duplication on view recreation while the fragment instance is retained on the back stack. Removing observers by hand in onDestroyView would be more code for the same effect. Once no call site needs the LifecycleOwner import, I drop it in both files.

One point to check is the dictionaryViewModel observer inside the `!isLoadedInSearchContext` branch. I need to confirm that this code runs after onCreateView, because accessing viewLifecycleOwner before the view exists throws. The same goes for the other observers, which appear to sit in the view setup path that already uses `view`. Another point is re-delivery: with the view owner, a recreated view immediately receives the current value of each LiveData. For event-like streams such as triggerSearchPanelMutableLiveData or getAlreadyExistingSearchParametersMutableLiveData, that could replay a stale event. That was also true of a late-registered observer before, but I should keep it in mind. Other fragments in the project probably use the same cast pattern and still need a look.

A test should host each fragment and then replace it, or detach and reattach it, so its view is recreated. It should then post one value to each LiveData and assert that the handler runs exactly once. For the search bar, that means SearchActivity is launched a single time. Posting after the view is destroyed should invoke nothing.